HomeBannerCall cannot be handed to the coroutine launcher the way the other API call wrappers are going to be. It is a plain data holder that imports ApiClient from a package the project is moving away from. It should be launchable as a scope block, take the continuation argument its call site passes, and use the shared ApiClient.

Right now HomeBannerCall only holds `callbacks` and `viewModel`. All the behaviour sits in the top-level extension `suspend fun HomeBannerCall.invoke()`, so nothing can pass the object directly as a `suspend (CoroutineScope) -> Unit`. The file also imports `client.ApiClient`, while the sibling calls are moving to `api.ApiClient`. I'll make the class implement the suspend function type. Its `invoke(scope)` override will delegate to the existing zero-argument extension, so the cancellation check and callback dispatch stay in one place and are not duplicated.

FeedbackCall and LikeSongCall get the same treatment, with the same untyped `cont: Any?` constructor slot placed after `callbacks`. That slot shifts the constructor's positional arguments, so every construction site needs checking. Within the override, the call `invoke()` should resolve to the extension and not recurse. A test should launch the object as a scope block and confirm that the banner request runs and the callbacks fire, and that nothing fires when `callbacks.b` holds a job that has been cancelled.